The JDC challenge multiplayer DAOs still use variable names and a method name left over from the Halve-It game. Examples are halveItGameSpielerDao, halveIt, halveItMpSetDao and getAllForHalveItMpId. Anyone reading the leg, set, match or game-player code has to work out that "halveIt" actually means JDC objects. The names should describe what the code really handles. Behaviour, SQL and the schema must stay exactly as they are. This is a readability cleanup only.

In the leg DAO, getEntity, delete and add each create a JdcGameSpielerDao, and each stores it in a local called halveItGameSpielerDao. getEntity uses it to load the leg's games through getAllForLegEntity. delete uses it to remove each game before calling super.delete. add uses it to insert each game after super.add. The logic is correct, but the name suggests a Halve-It DAO when the type is the JDC one. The sibling DAOs have the same problem: locals named halveIt in the match and game-player DAOs, and a public getAllForHalveItMpId on JdcChallengeMpSetDao.

I'm renaming the locals after their types, for example jdcGameSpielerDao, jdcMp, jdcMpSetDao and jdcChallenge. I'm also renaming the set DAO method to getAllForJdcMpId. Plain renames keep the change low risk. I'm not touching the control flow: the order of game inserts relative to the leg insert stays the same, and so does the delete cascade. The existing comments record that game rows take their leg id from entity.getLeg(), and that the first-set iterator().next() assumption still holds. Fixing those things would be a behavioural change and doesn't belong in this cleanup.

The method rename is the only part that reaches beyond a single file. Every caller of getAllForHalveItMpId has to move to the new name, including both places in JdcChallengeMpDao and the comment that refers to it. I'll search the project for any other caller and for leftover "halveIt" text that points at JDC types. No test needs new assertions. The existing load, add and delete round-trips for a JDC match should still pass and compile unchanged.